The shared top bar only accepts a string resource id as its title, so screens with a title known only at runtime, such as the titled bar in Components, keep their own copy of a top bar. Any title, resource or String, should go through the one shared bar so every bar looks and behaves alike.

The restartable TopAppBar entry here reads the defaults bits and forwards to the composable TopAppBar, but it casts title with `title as Int`. A String title would therefore throw a ClassCastException before anything draws. Meanwhile the composable takes `title: Int` and always calls stringResource. Components.TitleBar avoids this by building its own Material TopAppBar with its own chevron, colours and text handling. I want TitleBar to delegate to the shared bar with its String title, which means the shared path must accept both kinds.

I prefer widening the composable's title to Any and resolving it in one place, with `title as? String ?: stringResource(title as Int)`. An overload would mean two entry points for the same bar, and this entry would still have to pick between them. This entry then passes title through untouched. Anything that is neither a String nor an Int still fails at that cast. Once TitleBar's own body goes away, its single-line ellipsis and alpha-tinted container need a look against the shared bar's behaviour. A test should show that a String title renders verbatim, that a resource id resolves, and that this entry no longer throws on a String.